The Robolectric tests across the app each carry their own small helpers for the same steps. They set text in an EditText, read a TextView's text, look up the latest dialog, drain the main looper and start an activity. The copies are written slightly differently from file to file. That makes the tests noisy and easy to get subtly wrong. The dialog tests in particular still spell everything out with casts and direct shadow calls. I want those tests to use the shared steps that every other test now uses, so all the suites read alike. Test behaviour should stay the same.

In DialogsTest, the @Before method builds the host AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It drains the main looper through shadowOf(Looper.getMainLooper()).idle() in showAndClick and in the ListDialog test. It fills edit fields by casting to EditText and calling setText, and it reads the ListDialog row label with a TextView cast. Other test files are moving to shared steps on the common base. UserPageTest now extends AppTestBase and uses text(activity, id), text(dialog(), id), dialog() and click. HomeFragmentTest drops its private text helper and uses type(...), row(...) and dialog(). UserTestBase loses its HTTP plumbing and screen-tracking. DialogsTest already extends AppTestBase, so it can use the same steps directly.

I switch the activity start to show(...) on the controller, so the base probably tracks and tears down what it opens, as UserTestBase used to. I need to check that show returns the activity and that the type of activity stays AppCompatActivity. The plain looper drains become idle(). The idleFor(Duration.ofSeconds(1)) in showAndClick stays as it is, because it waits a fixed time for the dismiss and is not a plain drain. The setText casts on et_edit_content and et_type_koulin become type(view, text). I leave second.setText("13800000000") alone, because second is already a typed EditText. DialogsTest already has a private static text(Dialog, int). The new call text(row, R.id.tv_menu) passes a View, so it must resolve to the base's text(View, int). I have to make sure the two overloads don't clash and that the row read returns "食品".

One edge case matters. If type does more than setText, for example firing focus or IME events, the koulin check could change. The test still asserts the wrong-password toast "请输入正确的口令" first and then expects got to equal ["p9", "2", "s5"]. Both checks must still pass. The same goes for the EditDialog callback order. The RecyclerView row lookup also depends on idle() laying the list out before findViewHolderForAdapterPosition(1).

There is no new behaviour to pin down. The existing assertions are the check: dialog text, the hint and input type of the second field, the click callbacks, the toast, and the isShowing state after each click. Any imports left unused after the casts go, probably EditText and TextView, should be cleaned up once I confirm nothing else uses them.